When this special item's effect triggers with several entities in range, the 4 damage lands on whichever candidate the entity query happens to return first. It should instead hit the candidate nearest the victim, so the result is predictable and matches what players expect.

Right now the code checks that `candidates` is non-empty, builds a damage source from `world.method_48963().method_48802` for the player, and calls `method_5643(source, 4.0f)` on `candidates.get(0)`. The comment admits that this is whatever order the query yields. That order has no meaning for gameplay, so which target gets hit is effectively arbitrary. I'll choose the target by distance to `victim`, using `victim::method_5858` as the key. It looks like a squared-distance call, which is fine for ordering and avoids a square root. A stream `min` with `Comparator.comparingDouble` is enough, and it needs the Comparator import. Calling `.get()` on the Optional is fine because of the isEmpty guard.

Still only one target takes 4 damage, and the sound still plays at the victim's position. On ties, `min` keeps the first equal element in the stream, so ties still fall back to query order. I should check whether the victim itself can be among the candidates. If it can, it would always be nearest at distance zero. A test should put two entities at different distances and check that the nearer one takes the damage.